On the T320plus and T6000ac printers, a page whose bottom row carries ink loses that row. The content built for the printer stops short of it, so the last line of a label or receipt is missing. The whole page should come out, including an inked final row that follows blank rows.

Both PrinterT320plus.imageToPrintT320Content and PrinterT6000ac.imageToPrintContent turn a bitmap into printer bytes row by row. Blank rows become a paper feed (1B 4A n), and inked rows become raster bytes. On a page whose only ink is in the last row, that last row never makes it into the output. My guess is that the row loop or the handling of the final row has an off-by-one: either the loop stops one row early, or the final row is only written when some condition about the row above holds, the same kind of fault that a 300 dpi page has. I will fix both printers the same way, so that the bottom row is always written, whether the rows above it are blank or inked.

The test uses an 8 by 2 white bitmap with one black pixel at (0, 1). It calls both private methods through reflection with the same arguments, 5, 5 and 1. It checks that each output ends with 1B4A01, the feed for the single blank row, followed directly by 80, the inked byte with its top bit set. Checking the tail of the output pins down both the feed count and the presence of the last row, without depending on any header bytes.